The Robolectric test helpers reach too deep into the fake backend. They build the key for stored SMS codes by hand and assemble the full JSON row for a test user, field by field. Any change to how the backend keys codes or lays out user rows silently breaks them. Tests also have no easy way to open the login screen without logging in at once. I want the helpers to use the backend's own conventions, and I want tests to be able to open the login screen on its own.

Right now `Screens.code` looks up `backend().codes` with a key it builds itself, phone plus "/" plus btype. The user-creating helper calls `b.add("users", new JSONObject()...)` and spells out every column: userid, phone, pw, username, sex, img, paypw, token, deviceid. Both copy knowledge that belongs to `Backend`. If the backend starts keying codes differently, the two sides drift apart. If it adds a required user field, every test helper that builds rows by hand has to follow. I'll have the code lookup ask `Backend.codeKey(phone, btype)` for the key. User creation goes through `b.addUser(phone, password, name)`, and it returns the row so the helper can still set the test-specific sex and paypw. The defaults for userid, img, token and deviceid then live in one place. That drops the `org.json.JSONObject` import here. `Backend` itself needs `codeKey` and `addUser`, and its own code-storing path should use `codeKey` too so the two can't disagree. The userid numbering probably moves into `addUser`, which needs a check.

Separately, `logIn` grants READ_PHONE_STATE and builds `LoginActivity` inline. Tests for the login screen itself, such as wrong-password or validation cases, want the activity without the credentials filled in. So I'll pull that step into a public `openLogin` and have `logIn` call it. Forgetting the permission grant is the easy mistake here, because the screen reads the device id. A test should confirm a user made through the helper can log in, and that `code` returns the SMS code the backend stored.